The statistics app widget no longer fits the reworked application and session code. BaseApplication has moved to a new package, and the session manager now calls the signed-in state an active session and the session a current session. The widget needs to follow these changes so it keeps deciding correctly whether to show statistics, an unavailable notice or a disabled notice.

In onUpdate, StatisticsAppWidgetProvider asks sessionManager.hasSession() and reads sessionManager.getSession() twice: once for isStatisticsAvailable and once for isStatisticsEnabled. Depending on the answers it shows the unavailable view, the disabled view, or starts StatisticsAppWidgetService. It also imports BaseApplication from com.obvenia.android. With BaseApplication now under com.obvenia.android.framework.injection and SessionManager using hasActiveSession and getCurrentSession, this provider probably no longer builds. Session now has isStatisticsAvailable, which is false for the FREE package, and isStatisticsEnabled, which is false for PRO_PAUSE and BUSINESS_PAUSE. So the branch logic stays the same and only the names change. I keep the two separate lookups rather than caching the session in a local variable, to keep the change small.

The companion service gets the same renames. Its bus registration moves into onCreate so it is registered once and undone in onDestroy. Other callers of the old names still need a look. A test should cover each of the three outcomes: a FREE package shows unavailable, a paused package shows disabled, and a paid active package starts the service.